MainActivity cannot work against MainViewModel as it stands. When the app is opened from a notification, the activity reports the launch through the view model's analytics tracker using the sending interface, but the view model offers no such tracker. It also expects the view model to keep the published SOS events current by fetching them again whenever the event repository signals a change, and the view model holds nothing that can do that fetch. Notification launches should be reported and the events should follow the server, and the view model needs to support both.

Right now MainViewModel receives a PredefinedAreaRepository in its constructor, but it only uses it to read areaState for linksState and then drops it. The tracker is stored only as the injected TrackerHelpersKt object, so callers cannot reach it through the AnalyticsTracker interface. MainActivity is moving from trackEvent with AnalyticsCategory and AnalyticsAction to sendEvent with AnalyticsSource and AnalyticsEvent, and it reads this through mainViewModel.analyticsTracker. Both of its launch-tracking paths, creation and onNewIntent, rely on that property.

I plan to keep the repository in a public field named areaRepository, assigned from the constructor argument next to the other fields. The new startSosEventCollector extension can then call areaRepository.fetchEvents() each time eventRepository.updatesChannel emits. Putting the collector in an extension lets the activity own its lifetime through the scope it launches in, the same way collectUserLocation works. The older collectors, startSosAvailableEventCollector and updateCurrentEventInfoOnEeIdChanged, are no longer called by the activity. For the tracker I will add getAnalyticsTracker(), which returns the tracker cast to AnalyticsTracker. That cast only holds if the injected class implements the interface, so I need to check that before relying on it. If it does not, both launch paths will fail at runtime.

While I am editing the constructor I will also stop building linksState on KindFlow and build it on DelegatingFlow instead. I keep the same source, areaState, and the same argument 4. DelegatingFlow has no import, so it probably lives in this package. I still need to confirm that variant 4 maps areaState to links in the same way KindFlow did. Other files have to follow these changes. The Koin module definition must pass RemoteConfigRepository as the last constructor argument. MainActivity needs the new imports, and it calls updateChecker.cancelCriticalAlertWork where it used to call etaNotificationHelper.update.

For tests, I want to check that an emission on updatesChannel leads to exactly one fetchEvents call on the injected repository. I also want to confirm that the object getAnalyticsTracker returns is the injected tracker, so the cast succeeds with the real module wiring. Finally, linksState should still produce the links derived from areaState.